The cost edit screen's feature class is built on an unclearly named base class rather than the MVICore feature base that other stores are moving to. Its Rx chains construct RxJava's internal operator classes directly instead of using the public operators. Its save requests also use old model types instead of the cost types in the core remote costs API. I want this feature on the standard base and public Rx API, with the same effect order and error handling as today. That lets it build against the shared core module and be maintained like the sibling stores.

Today `CostEditFeature` extends `n2.g_2`, whose meaning is unclear. It passes all eight constructor arguments up, including a trailing `int`. Inside its handlers it builds streams by hand: `new ObservableMap(...)` for every mapping step and `new ObservableOnErrorReturn(...)` for error recovery. After `deleteCost` it chains the reload with the opaque `deletion.b(...)`. It also keeps an unused `Functions.c` local in `saveCost`. These are internal RxJava classes, not public API. Constructing them directly probably skips the assembly hooks the public operators go through, and any library update can break it. The save path builds `model.NewCost` with `model.CostType`, while the rest of the data layer is moving to the cost types under `ru.alrelin.myrenovation.core.data.remote.api.rest.costs`.

The sibling stores are getting the same treatment. `TaskEditStore` and `ProfileStore` now extend `com.badoo.mvicore.feature.BaseFeature`, and `CostsFeature` extends `ActorReducerFeature`. So the obvious move is to follow their pattern, not to keep a local wrapper. I keep the existing eight-argument constructor signature so that whatever instantiates the feature does not change. I cast `obj` to `State` and drop the `int` when calling `BaseFeature`'s seven-argument constructor. Wrapping the old base is the alternative, but it would keep the unclear dependency alive. The cast throws if a caller ever passes something other than a `State`. I still need to check the construction site to confirm it always passes the initial state there.

For the Rx chains I swap each internal operator for its public equivalent, keeping the order exactly. In `saveCost`, `onErrorReturn` must wrap the stream that already has `StartLoading` prepended, not just the mapped save. Then a failure still yields `StartLoading`, one error effect and completion. `concat` then appends `EditingCostChanged(null)` and `ResetCostSum` in that order, so the form returns to create mode after every save, successful or not. In the delete branch, `andThen` replaces `b`: the deletion completes first, then the callable reloads on `Schedulers.io()`. `map`, `startWith` and `onErrorReturn` come before `observeOn(mainThread)` so everything, including the error replacement, arrives on the main thread. The costs-by-type load keeps `startWith` after `observeOn`. The bootstrapper still merges `LoadCosts` with `costRepository.subject` mapped through `FeatureMapper`.

The request type changes from `NewCost` to `CostRequest` with the same four arguments: task id, quest title, `costInfo.type` and the `BigDecimal` sum. `CostApi.updateCost` and `createCost` must accept the new type. I still need to check that interface, and whether `costInfo.type` is already the new `CostType` or needs converting. The update path still passes `editingCost.id`. The create path still runs `doOnNext` through `CostSaver` and `flatMap` with `Integer.MAX_VALUE` concurrency on the io scheduler.

Beyond this class, the mappers and functions it passes (`VisibilityMapper`, `ProjectFunctions`, `SingletonMapper`, `MultiFunction`, `ModelMapper`) must fit the public `map` and `onErrorReturn` parameter types. The reducer and handlers must match what `BaseFeature` expects. The other stores suggest the two-argument entry point is `invoke` rather than `e`, so those callbacks probably need renaming here too.

Tests should pin the effect sequences with trampoline schedulers:
- **Successful save:** `StartLoading`, the mapped result, `EditingCostChanged(null)`, `ResetCostSum`.
- **Failed save:** `StartLoading`, the error effect, then the same two tail effects.
- **Delete:** `StartLoading` then the reload effect, with a failure replaced and the stream completing.
- **Bootstrapper:** `LoadCosts` first, then one action per subject emission.
- **Request payload:** update uses the editing cost's id, and the request carries the task id, title, type and sum.